Two problems in the offers screen. Each time the fragment resumes it creates a fresh lifecycle registry, but the previous one is never stopped, so it keeps running in the started state. Separately, offers with no start date break the newest-first ordering and land in unpredictable positions. Old registries should be stopped on resume, and undated offers should always appear after every dated offer.

In onResume, OfferFragment overwrites lifecycleRegistry with a new LifecycleRegistry(500) and moves it to Started. Because onStop only stops the current instance, every earlier registry is left in Started, along with whatever is tied to it. The simplest fix is to send LifecycleState.Stopped.INSTANCE to the existing registry before replacing it, guarding against null on the first resume. I am keeping the create-on-resume pattern rather than reusing one registry. Reusing it would mean checking whether a registry can restart after being stopped, which is a larger change. The comment needs updating to match.

The sort comparator returns 0 whenever either dateFrom is null. That breaks transitivity, so Collections.sort can scatter dated offers around undated ones, or even throw. I'll treat null as smaller than any date: it returns 1 when only o1 is null, -1 when only o2 is null, and 0 when both are null. This keeps dated offers in descending order. Tests should cover a mixed list, for example 1 May, null, 3 May, 2 May, and check it comes out as 3 May, 2 May, 1 May, null. They should also check that a second resume stops the previous registry.